The video room fragment's handler for participant-list updates no longer matches the current view model, speaker table and room layout. It calls suspend view-model functions from plain code, passes arguments the camera toggle does not take, reads room-service members that are gone, and refers to buttons and a binding call that no longer exist. The screen cannot be built. The handler should work again against the current APIs and keep its behaviour:
- remove departed participants, update attend mode and refresh the battle layout when our own slot leaves during a battle;
- keep the local mic and camera in sync;
- start remote views for everyone else.

The handler gets the new participant list as p0. It drops speaker-table cells whose userId is no longer in the list, and for each one it updates attend mode. If the removed slot's memberId is ours and a battle is running, it refreshes the battle layout. It then binds each participant to a cell. For ourselves it mirrors mute and camera state into the nudge buttons and the top bar. It only toggles the mic or camera when the room service disagrees with the participant, so a repeated emission changes nothing. For others it starts the remote view into the returned cell view. Finally it flushes the binding.

None of that compiles against the current code. toggleMuteState and toggleCamPreviewOnOff are suspend extensions on VideoRoomViewModel, and this handler is not a coroutine. The camera toggle now takes on, localVideoView, isFrontCam and localCamPreviewOnOff, not isOn, isCamSwitched, isMirror and renderer. The room service is reached through roomServiceOrDefault(), and isMuted and isCameraOn are functions on it. The speaker table exposes getParticipants(), and its entries are Kotlin Pairs, so the participant is pair.first and not a call. The layout names have changed too: leftProfileView replaces leftCameraOff, micButton replaces muteButton, and flipButton replaces mirrorButton. The binding flush is executePendingBindings(). Attend mode is now an updateAttendMode() call on the view model.

I'll wrap each suspend call in receiver.launchScoped(false) { … } rather than turning the whole handler into a coroutine. That way the synchronous UI work stays immediate: cell removal, binding, button states, the top bar and the final flush. Only the service-side work is deferred. The mismatch checks stay outside the launched blocks, so the "toggle only on mismatch" rule still decides whether anything is launched at all.

I need to keep the camera direction mapping as it is: the old call passed !isMirror, and I'll pass !isMirror as isFrontCam. isMyself goes to localCamPreviewOnOff. preView comes from speakerTable.bindParticipant, which returns a non-null view, so it is safe for the not-null assertion inside toggleCamPreviewOnOff. Departed slots are still matched by userId, which is also how removeParticipant finds a cell. The battle check still compares memberId. There is one ordering point to keep in mind. The camera and mute state that the view model exposes are now written inside the launched coroutine, so two quick emissions could each see a mismatch before the first coroutine runs. Both would aim at the same target state, but this is worth a look. What launchScoped's false argument means also needs checking before I rely on it.

Tests should pin down these cases:
- A departed participant's cell is removed and an attend-mode update is launched.
- The battle layout refreshes only when our own slot leaves while battle is non-null.
- For ourselves, a differing mute or camera state launches exactly one toggle with the right arguments, including isFrontCam as the inverse of the flip button.
- A matching state launches nothing.
- Remote participants get startRemoteView with their memberId and cell view.
- Our profile overlay and buttons reflect the participant's camera and mute flags.